The free-trial UI state's static copy-with-mask helper is called by two different names: the view model uses one and the period metric action uses another. The project should build with every caller agreeing on one name, and the state updates should behave exactly as before.

Today FreeTrialViewModel updates its state in a compareAndSet retry loop through FreeTrialUiState.copy, passing a bit mask. Each set bit keeps the current value of the matching field. PeriodMetricAction, by contrast, already calls FreeTrialUiState.copy$default, and it calls the single-letter g on the state flow. So the helper is declared under one name and referenced under another, and the callers cannot all resolve. I am standardising on copy$default. It is an unusual name, but one caller already depends on it, so renaming the declaration to match means only the view model's two call sites have to change. In PeriodMetricAction I am replacing g with compareAndSet, the name the view model already uses on uiState.

The masks stay exactly as they are. In the first loop, 1|2|4|32 keeps the prices, steps and showNotification, and sets isLoading true, offer and a null error. In the second, 1|2|4|8|16|64 keeps everything except showNotification, which becomes false. The retry loops are unchanged too. I still need to search the project for any other caller of the old copy name. A test should check that each update preserves exactly the fields its mask names and overwrites the rest.